The image pick in the pay account settings screen is registered through a contract that does not fit the standard AndroidX Activity Result API. Make the intent pass-through contract work with the standard `registerForActivityResult`, so fragments can launch an intent unchanged and receive its result and data.

Today `IntentPassThroughContract` extends a custom `ResultContract<Intent, ContractResult>`. Its `createIntent` takes a `ComponentActivity`, and its `parseResult` takes the intent first, then the result code. The fragment registers with `mc()`, whose purpose is unclear. Because of these signatures, this contract cannot be passed to the AndroidX `registerForActivityResult` that fragments use. I want to rebase it on `ActivityResultContract<Intent, ActivityResult>` instead. That means `createIntent` takes a plain `Context` and still returns the input untouched. `parseResult(resultCode, intent)` wraps both values in an `ActivityResult` and keeps a null intent null. I prefer this over keeping the custom base class, because the framework type is what `registerForActivityResult` already accepts.

The callback now receives an `ActivityResult` rather than an `Intent`. So in `PayAccountSettingsFragment`, `imagePickLauncher` has to read the URI as `intent.data?.data`. The `intent ?:` guard probably never fires now, since `parseResult` always returns a result. A cancelled pick will surface as a null `data` instead, and the result code goes unchecked. The code that runs after the URI is read still needs a look for a null `imageUri`. Other users of the old contract or of `mc()` also need checking. A test should pin down that `createIntent` returns the same intent, and that `parseResult` keeps the result code and a null or non-null intent exactly as delivered.